When a book is opened in the audio viewer, it should be handled by the DRM server that belongs to its kind (identified by the book's com code), not a generic one. Nothing currently guards this, so a regression could silently send books to the wrong server.

The activity keeps a `drmUtil` that holds a `server`. Whether the activity already picks that server from the book's com code, or uses a fixed one, still needs a look. I only mean to pin the expected behaviour with a test in this class. No production file changes with it. The case I care about is a book whose com code is "Y2PK". After opening, the server in use should report the domain "MILENO_OPLIB".

To set this up I open a `DbController`, load book 3, set its com code, save it with `updateBook`, and close the database before calling `open(true)`. That way the activity reads the updated row rather than the fixture value. The server is not exposed through any accessor that I know of, so I reach it with `ReflectionHelpers.getField` twice, first for `drmUtil` and then for `server`. Asserting on `GetDomain()` of the real instance checks the actual selection. Stubbing a server would bypass exactly the logic under test.